The income list pages (the normal list and the second, per-employee layout) misbehave with some data. An employee name or personal code that contains characters such as <, > or & breaks the table layout instead of showing as text. A search term with an apostrophe gets its quotes doubled each time the user moves to another page, so results drift. And if writing the page fails partway, the database query stays open. Names and codes should display exactly as stored, searches should stay stable across pages, and the query should always be released.

Right now getIncomeQuery reads txtsearch and immediately doubles every single quote before storing it in _txtsearch, which is what the SQL building needs. But the same doubled value is handed to myQuery.setHidden("txtsearch", ...), so the paging links carry the already-doubled text back as the request parameter. On the next page it is doubled again, so "O'Neil" becomes "O''Neil", then "O''''Neil", and the filter stops matching what the user typed. The parameter should round-trip as the user entered it, and the quote doubling should apply only where the value goes into the query.

So I keep the raw parameter in its own local, rawsearch, derive _txtsearch from it as before, and pass rawsearch to setHidden. I have not confirmed how setHidden writes its value into the page; it probably drops it into an input's value attribute, and whether it encodes quotes there still needs a look, but that is separate from this fix.

The second problem is in printIncomeList and printIncomeList2: PersonalCode and Name come straight from the result set and are concatenated into the table cells. Anything markup-like in those fields is interpreted by the browser, so a name with "<" or "&" renders wrongly or swallows the rest of the row. I add a small private static escapeHtml helper in the class and wrap both fields in both methods. It replaces & first, so later entities aren't double-encoded, then <, > and the double quote. It returns null for null, so a missing value still concatenates to "null" exactly as it does today; I'm not changing that output here. I'm using StringUtils.replace because the class already uses it and I want no new dependency. The property value cells rendered inside the loop over props are left as they are for now; they probably deserve the same treatment, but that needs a check of what those values hold.

The third issue is resource handling. Both print methods call myQuery.close() only at the end of the happy path. If printPageBooter, any out.println, or a result set read throws, control jumps to the outer catch, which just logs to System.err, and the query is never closed. I wrap everything after getIncomeQuery in try/finally and close in the finally. I keep the existing outer catch so logging behaviour is unchanged. If getIncomeQuery itself throws, there is no query to close, which is why the inner try starts after that call. A failure inside close would now be caught by the same outer handler, which is acceptable.

I considered escaping quotes at the point of use inside SQL building instead of keeping two variables, but the SQL concatenation depends on _txtsearch being pre-doubled, and touching that construction is a wider change than needed. Keeping the raw value alongside is the least invasive route.

Tests should pin down: a search containing an apostrophe yields the same hidden value on every page and the same result rows; a record whose Name is something like "A<b>&C" appears as literal text in both list layouts; a null PersonalCode still prints as before; and when the writer throws mid-page, close is still called on the query.